The designer's customizers rely on several different text-change listener and event types, each with its own name, for the same job. This dashboard should use the single shared text-change listener and event type that the other customizers are moving to, so all text fields report edits the same way.

Today AInstallDirCont implements TextEditListener, and its unixPermissionsChanged handler takes a TextEditEvent. The handler gets the event source, checks it against unixPermissionsField, and writes the field's text into the action's "unixPermissions" property through DesignerCustomizer.setProperty. Other customizers such as TMacOSX, TOperation and AFindFileOrFolder are moving off their own listener names (TextFieldListener, ZeroGTextListener) onto TextChangeListener and TextChangeEvent. So the old edit types are probably going away, and this class has to follow or it will no longer compile.

The handler only calls getSource on the event, so swapping the types is all that is needed. The body and the unixPermissionsField check stay as they are. I still need to check which callback method TextChangeListener declares. The handler keeps its name unixPermissionsChanged, but the other classes implement textValueChanged or textFieldChanged, so it may need renaming. I also need to check that registration on unixPermissionsField still matches the new interface. A test should confirm that typing in the permissions field still sets unixPermissions to the field's text.